The battle currency is called "food" in code even though it is really gold/money: monsters pay a goldReward into it, and towers are bought, upgraded and sold with it. The misleading name makes the upgrade button and tower logic harder to follow. The currency should be named money everywhere it is read, written or described, with behaviour unchanged.

UpgradeButton reads the battle currency through BattleMapView.getFood() in three places. Two are in draw: one in the block guarded by requiredLevel != 0, and one when orbCount > 0. The third is in setRequiredLevel. Each one enables the button when the balance is at least requiredLevel and disables it otherwise. The comments say "food check" and "changes in food". Elsewhere the same value is credited from a monster's goldReward and from calling a wave early, and it is charged or refunded by Tower.upgrade and selling. So "food" is only a misnomer, and I am renaming the accessors to getMoney/setMoney on BattleMapView rather than adding a wrapper alongside the old names. A wrapper would leave two names for one value.

In this file I swap each call and fix the two comments. The comparisons stay exactly as they are: >= in draw and < in setRequiredLevel, so a balance equal to the price still enables the button. The rest has to move together: BattleMapView's static field and accessors, plus Monster, CountdownSprite, Tower and the tests, because a half-done rename will not compile. The existing tests should pin down that the balances are unchanged. That covers the +60 for an early first wave, the exact deduction for each tower, the greyed button with no spend when the balance is short, and the kill reward.